Item adapters such as ParkAdapter look up their child views through an unclearly named helper from the map SDK package (q4_2.u0), with a cast on every call. That ties the list code to a third-party internal. The lookups should go through a standard, readable view-binding lookup, and the behavior should stay the same.

In onCreateViewHolder, ParkAdapter inflates R.layout.switch_campus_recycler_item and finds R.id.tvName by calling q4_2.u0(nameTextId, itemView), then casts the result to TextView. If the view is null, it fails at once and names the missing resource. The helper's name says nothing about what it does, and it lives in com.amap.api.col._3sl, a map SDK package that has no business in a list adapter. I'll switch to ViewBindings.findChildViewById(itemView, nameTextId). It does the same child lookup, returns null when the view is missing, and is generic, so the cast goes away. The null check and the error path stay as they are.

The same swap is needed in the other adapters: MarketPriceAdapter, MarketPriceBannerAdapter and FarmPlotAdapter. They also replace raw integer resource literals with R constants. In this file, the q4_2 import goes and the androidx.viewbinding import comes in. A test should check two things: inflating the layout still yields the tvName view, and a layout missing that view still fails with its resource name.